On phones whose locale writes decimals with a comma, such as German, the liability edit form shows amounts the way the amount fields can't parse back. Editing the balance and submitting should work the same on every locale, so the sent value comes out right.

Today `formatAmount` in `LiabilityScreenState` builds its `NumberFormat` from the device's default locale. The minimum and maximum fraction digits are both 2 and grouping is off. In a German locale, 1234.5 therefore comes out as "1234,50", while the fields' input side parses US-style digits with a '.' decimal. The formatted text and the parsed text disagree, so a balance seeded into the field and then edited can be misread. The fix is to pin the formatter to `Locale.US`, so the output matches what the input accepts no matter what the device setting is.

The grouping formatter `RadioNumberFormatter` has the same default-locale dependence with its `DecimalFormat("###,###")`. It needs US symbols too, or the visual transformation inserts '.' as a group separator. I'm keeping the two-digit rounding and the no-grouping choice as they are and only changing the comment to explain the locale choice.

A test should set the default locale to `Locale.GERMANY`, open a liability for editing, and check that the balance field reads "1,200.00". It should then clear the field by keys, type a new amount, and confirm the update sends the number intact.